Several worldgen features and at least one command pass bare integers where Minecraft already has named values: block updates use the literal flag 2, and the giveall command requires permission level 2. Each needs a comment to explain what the number means, and the comments can drift from the code. These call sites should use the game's own named values so the intent reads directly from the code. Behaviour must stay exactly the same.

In GiantPumpkinFeature both setBlock calls pass 2. One places each giant pumpkin part with its BITS value and SEEDS set to true. The other places the loose vanilla pumpkins around the ring. The comment "Flag 2 sends the change to clients without neighbour updates" is there only because the number says nothing by itself. Block.UPDATE_CLIENTS carries that meaning in its name, so I'll pass it and import Block. The comment shrinks to just the intent, with no mention of the number. The same literal 2 appears in IceSpikeClusterFeature and LogPatchFeature. In GiveAllCommand, hasPermission(2) has a comment calling level 2 the cheat-command level, and Commands.LEVEL_GAMEMASTERS names that. Other files probably hold more of these literals, and I should search for them and fix them in the same pass.

I'm using the existing constants rather than a local constant per feature. Defining our own would repeat the game's values and could fall out of step with them. The one thing to watch is that each constant really equals the literal it replaces. Otherwise placement or permission behaviour changes without anyone noticing, especially around neighbour updates during worldgen. No new test is really needed. Any existing generation or command tests should still pass with the same placed states, and that pins the behaviour down.